The app no longer builds against the updated shared library. In the algorithm-result holder, the parse annotation on each field can no longer be resolved under its old import and attribute name. The date helpers it relies on have also moved: the app's own `TimeUtils` is being retired, and the library's `DateUtils` is no longer where the app takes date helpers from. This class needs to compile again with its parsing behaviour unchanged. Every algorithm key must still fill the same field, and the daily reset of the stored fart count must still happen when the day changes.

`AnalysisData` holds what the algorithm returns. Most of its fields carry a `ParseField` annotation naming the key they come from, such as "UrineCap", "State", "IsFart", "NotNormalStartTime" and "bFastHeat". `EntityParser` probably reads those keys reflectively to populate the object. Some fields, such as `status`, `fartNums`, `bacteria` and `notNormalTimeLen`, have no annotation and are set elsewhere. Later on, the class checks whether the last stored fart time falls on an earlier day. If it does, it writes 0 to the "fart_num" preference. It uses `TimeUtils.isSameDay` for that check, and it also imports `com.calbenex.lib.util.DateUtils`.

The shared library has changed shape, and that is why this breaks. `ParseField` now lives in `com.calbenex.lib.annotation`, and its attribute is probably `key` now instead of `name`. The other callers I am touching show the same pattern of renames: `onMessage` in place of the old task callbacks, `resultCode` and `result` on `TaskMessage`, and `insert` on the DAOs. They also move `DateUtils` to `com.calbenex.diapersapp.util` and drop `TimeUtils`. So the fix here is mostly mechanical. I point the annotation import at the new package, switch every `name =` to `key =`, and import the app-level `DateUtils`. I also remove the `TimeUtils` import and call `DateUtils.isSameDay` for the fart-day check. The annotated fields, their types and their defaults all stay as they are.

I could keep a thin `TimeUtils` around as a delegate so this class needs fewer edits. Since `BlueToothService` is dropping its `TimeUtils` import as well, one date helper in the app package is simpler. Keeping both would just leave two places where day-boundary logic could drift apart. I also would not keep any dependency on the library `DateUtils` next to the app one. Two classes with the same simple name would force fully qualified references and invite the wrong pick.

The risky part is that the key strings are matched at runtime, not checked by the compiler. If I mistype a key or change its case while rewriting about twenty annotations, that field silently keeps its default of 0 or false. Nothing fails at build time. So I copy each key string exactly: "DiaperQualityArrayCap", "RedAssP", "CAPTH", "TEMPTH", "VOCTH", "RHTH", "IsLowPower", "IsWaterInside", "bFastHeat" and the rest. I keep each one on the same field it annotated before. "NotNormalStartTime" still maps to `startNotNormalTime`, which arrives in seconds, and `copyData` still converts it to milliseconds. I am not touching that conversion. I also need to check that the new `EntityParser` still handles the field types used here, which are `double`, `int`, `long` and `boolean`, and that it still works with the private `luaState` field.

For the day check, `DateUtils.isSameDay(long, long)` has to mean the same thing `TimeUtils.isSameDay` did. That probably means the same calendar day in the device's local time zone. If it used UTC or a rolling 24-hour window instead, the fart count would reset at the wrong moment. It could reset too early or never reset for users near midnight. The `fartTime > 0` guard stays as it is, so an unset timestamp never triggers the reset. Also, the reset only clears the stored "fart_num" preference. `fartNums` for the current call is left unchanged.

For tests, I want to feed the parser a sample result containing every key, with non-default values, and assert that each annotated field comes back with that value. That catches any key that was mistyped. I also want a test that a missing key leaves the default in place. For the date helper, I would check two timestamps on either side of local midnight (expect false) and two within the same day (expect true). Then I would check that a stored fart time from yesterday leads to "fart_num" being written as 0, and that one from earlier today does not.